On Android 10 and later, the video trim screen sometimes fails to read the selected video's duration when it opens. The video is copied into app-private storage in the background, but the duration probe can start before that copy has finished, or even before the input path is set. It then reads a missing or half-written file, and the trim range and thumbnails come up wrong or empty. The probe should always see the fully copied file. The screen also has to keep compiling against the renamed shared thumbnail adapter and trim bar listener methods.

On SDK 29 and above, onCreate starts an anonymous thread. That thread assigns inputPath and outputPath, clears out old files and calls SaveBitmapUtils.copyVideoFromPublicToPrivate. Nothing keeps a reference to it. The comment there already warns that both paths are still null when start() returns. Separately, onResume starts its own background thread that calls FFprobe.getMediaInformation(inputPath) and parses the duration. The two threads are not ordered, so on first entry the probe can race the copy. It may read a null path, a stale file, or a partly written input.mp4, and a bad duration then flows into setupTrimRange.

I want the probe to wait for the copy. The simplest way is to keep the copy thread in a field, copyThread, and call join() on it at the top of the SDK 29 branch in the probe thread. The probe already runs off the main thread, so blocking there costs the UI nothing. join() also gives a happens-before edge, so the probe sees the inputPath written by the copy thread without making the field volatile. I could instead have the copy thread post a callback that starts the probe, or use a latch. But onResume runs again on every return to the screen, and a callback would have to tell first entry apart from later ones. Once the copy thread has finished, join() simply returns at once, so later resumes need no special handling.

Edge cases: copyThread is assigned before start() in onCreate, which runs before onResume, so on SDK 29 and above it should be non-null by the time the probe reaches the join. join() can throw InterruptedException. It sits inside the existing try, but I still need to look at what that catch handles and whether it leaves the screen in a sensible state. Below SDK 29 nothing changes, because inputPathUD is set directly.

The shared thumbnail adapter and the trim bar listener now use new method names. Here that means addItem instead of addVideoEditInfo, clearItems instead of clearData, and onTrimSeek instead of onSeekChanged. The compress and video-to-music screens change to match. A test should open the trim screen on SDK 29 or above with a large video and check that the probed duration equals the source's length. It should also leave and return to the screen and check that the probe neither blocks nor resets the range wrongly.